Several small drawing and effect helpers ignore the arguments they are given. Clipping always starts at the origin. Rectangles are always 8 pixels tall. Filled circles always land at a fixed spot and size. Vertical lines always start at the top. Effects registered into a slot drop the caller's parameters. Callers get wrong visuals on screen, so each helper should honour its inputs.

Each of these private static wrappers takes coordinates or parameters and then passes hardcoded values to the Graphics or effect call. The clipping helper c(graphics, x, y, width, height) clips from (0, 0). The rectangle helper e passes 8 instead of height. The filled-circle helper g calls fillArc with 64, 80, 36, 36 and ignores every argument. The vertical-line helper c(graphics, x, y1, y2) draws from y 0 instead of y1. The effect registration helper a(effect, slot, time, arg1, arg2, arg3) calls effect.a(time, 0, 0, 10), so arg1..arg3 are thrown away before the effect is stored in a_22[slot].

The fix is to forward the parameters unchanged. These are thin wrappers, so there is no reason to adjust or clamp anything. I keep the full 0–360 sweep in g because it is a full filled circle. The risk is callers that relied on the wrong behaviour, for example passing a dummy height or dummy effect args. Those call sites still need a look, since they may now render differently. A test should check that the Graphics calls receive exactly the arguments given, and that a registered effect sees arg1, arg2 and arg3.